The callback interface used by the video detail screen is named `ArticleView3`. The name says nothing about its role: it delivers recommended videos or a tag's video posts to a vertical video pager. Rename it so its purpose is obvious to anyone reading the presenter or the activity, with no change in behavior.

`ArticlePresenter` holds its view as an `ArticleView3`. It takes that type in its constructor. It casts to it to call `onVideosLoaded` and to read `getHostContext()` while each request is built. The interface's own doc comment already describes it as the video-list callback, and the only implementer I need to handle is `UGCVideoDetailActivity`. The numbered suffix is the whole problem, so a plain rename to `VideoListView` fits. Keeping the name and adding a comment would not fix it, and splitting the interface would be out of scope.

In the presenter I replace the field type, the constructor parameter, and the three casts. The casts are redundant, since the field already has that type. I leave them in place anyway, to keep this a pure rename. The interface file moves to its new name, and the activity updates its import and `implements` clause. The null check before `onVideosLoaded` stays as it is, and so does the null-on-failure path through `onArticlesLoaded`. Any other users of `ArticleView3` probably exist elsewhere and still need a search. A compile of the project is the real check. A test only needs to confirm that the presenter still forwards loaded videos and articles to its view.